The loyalty detail adapter no longer builds against the shared display helpers and view holders. The membership-number and profile-image rows call binding helpers in DisplayUtils under names that have since changed. The image row constructs and reads its ImageViewHolder through a factory and a property that are also gone. The offer detail adapter has the same problem. The loyalty screen should compile again and render these rows as before: the spinner-style membership number, the loading profile image, and the clickable detail image.

In onBind, the loyalty adapter handles three cases. For view type 7 it calls DisplayUtils.bindMembershipNumber with the consumer's membership number. For type 8 it calls DisplayUtils.bindProfileImage with the consumer's image URL. In both cases it wraps the returned ValueAnimator in a WeakReference and stores it in the fragment's animators list. For type 9 it takes imageHolder.imageView and attaches the share click listener when createImage returns a displayable. On the creation side, type 9 gets its holder from ImageViewHolder.create(...). The shared utilities now expose these pieces as bindSpinnerView and bindImageLoadingView, as a public view property, and as a plain constructor, so every call site has to follow.

I'm making this a straight rename at each call site, not adding compatibility aliases. The arguments and return types stay the same: itemView, the consumer field, and wrappedScheme in, a ValueAnimator out. Aliases would keep two names for the same thing alive. OfferDetailAdapter makes the same substitutions, so both detail adapters stay consistent.

Behaviour should not move. The null check on application.sdk.consumer stays, so with no consumer nothing is bound, as the existing comment says. The animator is still held weakly. The click listener is still set only when the image displayable exists. I'd still confirm that the new ImageViewHolder constructor performs the same view lookup the old create factory did, and that view refers to the same ImageView. A test should bind type 7, 8 and 9 rows with and without a consumer. It should check that an animator is added only when a consumer is present, and that the image gets its click listener only when createImage returns non-null.